Payment option codes appear as bare numbers all over the rider app: 0 card, 1 cash, 2 wallet, 3 M-Pesa, 4 corporate. A reader has to remember what each number means, and it is easy to get one wrong. I want every payment-option comparison to refer to a single named definition so the intent is clear and the codes live in one place.

In RideConfirmationViewModel, the corporate-approval branch checks `paymentModel.opt == 4L` together with `companyInfo.is_approval_required`. Other places compare against their own literals, some with the `L` suffix and some without: RideNowViewModel, RideNowFragment, RideConfirmationFragment, CommonUtils.setPaymentIcon, TripFragmentViewModel, HistoryDetailsViewModel, FeedbackViewModel and PaymentsFragmentViewModel. Comments such as "corporate payment (opt 4)" are all that explains the numbers. I will define the five codes once as named constants in a payment-options group under Constants and use them in every comparison, instead of adding a per-file constant or an enum. An enum would mean changing the `opt` and `payment_opt` field types and how they are parsed.

Behaviour must not change. The constants have to hold exactly 0 through 4 and compare cleanly against both the long `opt` and the int `payment_opt`. Fallthrough cases need to stay as they are: TripFragmentViewModel defaults to wallet, and HistoryDetailsViewModel leaves the value untouched for unknown codes. I should also search the rest of the project for any remaining bare literals. A small test that fixes each constant's value would catch accidental renumbering.